When a report is saved with saved data and reopened, string fields whose value fills or exceeds the declared length come back wrong. Examples are a value of exactly 5 characters in a field declared 5, or a longer value in a field declared 20. Either the save fails on the odd size, or the value runs into the fields stored after it. The CSV from the reopened report should match the CSV before saving.

Today SavedFieldRecord writes a string value inline unless its length times two, plus two bytes for the terminator, is more than 512. Only then does it spill the value through spillString and write the SpilledFieldInfo into the slot. The slot itself is sized from the field definition, so a value that fits under 512 but not in getSize() overruns into the next field's bytes. The spill test needs to compare against the smaller of the definition's size and 512. Then anything the slot cannot hold with its terminator is spilled too.

Spilling only works if the slot can hold the spilled block. So the v12 size mapping in getValueTypeSize has to round a string's size up to an even byte count and make it at least SpilledFieldInfo.BLOCK_SIZE. That also fixes the odd-size saveAs failure. A test should save and reopen a table with a varchar(5) holding 5-, 4- and 2-character values beside a memo, plus a varchar(20) holding a longer value. It should then assert the CSV is unchanged.